Several Robolectric test classes each repeat the same boilerplate to open a drawer destination: find the NavigationView, perform the menu action, idle the main looper. Some also repeat the boilerplate to tap a row on the settings list. The duplicates have already started to drift apart. Tests should share one way to do each of these user actions so they behave consistently and stay easy to read and maintain.

In ProcessIntentTest, intermediateDialogShowsTheLongUrlForTheChosenTime opens settings by casting the navigation_view to NavigationView, calling performIdentifierAction for action_settings and idling the main looper. It then gets the ListView from the fragment in FragmentHolder and calls performItemClick at positions 1 and 2. Unlike the click helper in SettingsTest, it does not idle the looper after those clicks. MainActivityTest, SettingsTest and LinkScreensTest each carry their own copy of the navigation code. That drift is the real problem.

I'll put two package-private static helpers on TestDevice. One selects a drawer item and idles. The other clicks a settings row by position and idles. I'll point every caller at them. These helpers qualify R as com.renrinix.urlripper.R, because TestDevice already imports android.support.design.R. Here the NavigationView and ListView imports, and probably Looper and shadowOf, become unused; I still need to check what else uses them before deleting. With the helper, the settings clicks now idle the looper, so the time-picker dialog should be up before ShadowDialog.getLatestDialog() is called. The existing assertions should pass unchanged.